On the all-opportunities screen, a pull-to-refresh that fails (for example, with no network) leaves the old list on screen, but tapping an item no longer opens its detail page. The failure is also silent: the user gets no message. A failed load-more can likewise leave paging out of step, so the next scroll may skip a page. When a refresh fails, the list on screen should keep working exactly as before. The error should be shown to the user, and a failed page load should be retried on the next attempt rather than skipped.

Right now `onRefresh` sets `pager = 1`, calls `allData.clear()`, and then calls `getData()`. The adapter keeps its old rows until a reply reaches `setInfo`. If the request fails, `onError` does nothing, so the rows stay on screen while `allData` is empty. The click handlers look up the tapped item by adapter position in `allData`, as the comment says, so a tap after a failed refresh finds nothing (or throws), and the detail page never opens.

I would rather not keep stale rows on screen, and I would rather not clear the adapter early either, since that blanks the list for a request that may fail. So I'll move the clear into `setInfo`, guarded by `pager == 1`. The old data is then dropped only when page-1 data actually arrives. That keeps positions and `allData` in step whether the request succeeds or not, and the comment needs rewording to match. In `onError`, I'll show the error with `ToastUtils.showToast`. Load-more probably increments `pager` before calling `getData`, so a failed page should step `pager` back when it is above 1. `onError` is shared with the other presenter calls, such as the class and stage lists. To make sure only a failed opportunity-page request rolls the counter back, I'll set a flag just before `startpostInfoHava1_S3` in `getData` and clear it on an `AllOpportunityInfo` success and in `onError`. Page 1 needs no rollback.

The test should open the 全部机会 tile, stop the server, pull to refresh, pick row 0 of the recycler view, and assert that the top activity is `OpportunityDetailActivity`. That pins down that a failed refresh leaves the visible list usable.